The Kotlin build prints "no cast needed" and similar warnings in the tote receivers and activities, which hides real warnings. The redundant casts and null-assertions should go, with the same runtime behaviour, including how the tote info list is wired for loading more items.

In ToteItemsInfoReceiver, once the adapter for recyclerViewToteInfo is created from ToteItemsModel.toteItemsList, I hand activity!!.myself to setLoadMore with an explicit cast to ILoadMore. The compiler flags this cast as unnecessary, so the static type of myself probably already satisfies what setLoadMore expects. Dropping the cast changes no behaviour: the same object is passed, and the activity!! assertion stays. I remove only the cast here, not the RecyclerView type argument on findViewById or the cast of adapter to ToteInfoAdapter, because those narrow a type and still do work.

The same cleanup runs through the project. In ItemDeletedReceiver and ItemMovedReceiver the RecyclerView casts after findViewById go where the variable type already gives the type. In SearchResultsTask the Objects.requireNonNull wrappers go, along with that import. In MainTotesActivity the casts become findViewById<T>, the stray !! on StartActivity::class.java goes, and so does the cast to Context. Other warnings in the project still need a look. The real check is that the build succeeds without these warnings and that scrolling the tote info list still triggers load-more.